The subtitle analytics reporters expose several methods whose names carry stray numeric suffixes. Examples are reportEventRollBackPrivateStatus2, reportNotAgreeUserPlan2 and reportEventPinFlag2. The log messages inside those methods already use the plain names, so the suffixes are noise. They make call sites harder to read and search, and they suggest other variants exist when none do. The reporting methods should use their plain names everywhere they are declared and called. The events sent and their parameters must stay exactly the same.

In this dialog class, the privacy decline path calls SubtitleReporter.reportNotAgreeUserPlan2(). Both rollback statement dialogs call SubtitleReporterOs14.reportEventRollBackPrivateStatus2 with false from the bottom button and with true from the agree path. In SubtitleReporterOs14 that method only logs "reportEventRollBackPrivateStatus()" and tracks "event_privacy_rollback" with isRollback set to "1" or "0". Nothing in the body depends on the suffix. It is just a naming leftover repeated across the reporter objects, for example reportEventPinFlag2, reportEventStartUse2 and reportEventClickGuideContinue3.

The cleanest fix is a plain rename of each declaration, with every caller updated in the same change. I don't want to keep the suffixed names as deprecated aliases that forward to the new ones. There is no external API here, and leaving both names around would keep the confusion going. This is Kotlin, so a stale caller fails to compile rather than silently misbehaving. That makes a complete sweep necessary. Besides this file, the callers I know of are AigcPrivacyPolicyManager, PrivateCollectFragment, SubTitleFluidView and the reporter's own internal delegations: reportSubtitleEnter, reportEventWithFlag and the reportSelectLanguage forward to SubtitleReporter. Further callers probably exist, so I'll search the whole project for each old name.

One edge case is a name clash. If SubtitleReporter already has an unsuffixed method with a different signature, the rename would create an overload or a conflict. I need to check each target name before renaming. Behaviour must not change: the same event ids, parameter keys and flag values have to go out. A test should pin this down. It should assert that reportEventRollBackPrivateStatus(true) and (false) still emit "event_privacy_rollback" with isRollback "1" and "0", and that the decline path still reports not-agree exactly once.